The utility class that shows a POI or venue picture gallery and remembers the selected picture is named PoiEditTracker. The name suggests it tracks POI editing, which misleads anyone reading the gallery screens. It should be renamed to describe what it actually does, with no change in behaviour.

The class in the utils package has an instance method show(Activity, BaseAdapter). It keeps a static position that GallerySelectionListener updates, and it has a static reset() so the next POI starts at its first picture. Nothing in it is about editing. The callers only use it as a gallery: FoursquareTipsActivity, TourViewActivity and POIViewActivity hold an instance, and several places call reset(). The edit-screen call sites probably led to the name, but that is a side detail. I will rename the class to PictureGallery rather than add a wrapper or an alias, so there is only one name to remember.

Because the class moves to a new name, every import, field type, construction and static reference to PoiEditTracker.position or PoiEditTracker.reset() has to follow, including the javadoc link in GallerySelectionListener. Some files not looked at here may still refer to it and need a check. There is no new logic, so the real test is that the project compiles and the gallery still restores and resets its position as before.